Removing the CIDFontTrueTypeWithoutCIDToGIDMap feature fails with a null pointer exception when a document has a page whose Resources has no Font entry, such as a scanned page, or a page with no Resources at all. Such pages should just be skipped, and Identity CIDToGIDMaps should still be added to fonts on the other pages. The XObject walk has the same weakness when an object has no Resources and should skip those too.

The CIDToGIDMap fix loops over each page and chains page.getDictionary("Resources").getDictionary("Font") directly into emptyIterator(). If a page's Resources lacks a Font dictionary, or the page has no Resources, one of those calls returns null and the whole removal dies. Scanned pages hit this often, since they carry only images. Earlier, the XObject traversal chains getDictionary("Resources").getDictionary("XObject") the same way. It already checks that xobjects is not null, but it calls getDictionary on Resources before that check.

I'm guarding each lookup instead of wrapping things in try/catch, so one bad page can't hide real failures. In the page loop, a missing Resources or Font means the page has nothing to do, so I continue to the next page. In the XObject walk, a null Resources yields a null xobjects and the existing null check covers it. A test should build a two-page document: page one has a Type0 font whose CIDFontType2 descendant has no CIDToGIDMap, and page two has an empty Resources dictionary. The removal should return null, and the rendered output should contain /CIDToGIDMap/Identity.